Every caller of the shared-preferences wrapper has to cast what getValue returns, for example to LoginModel or String, before it can use the result. These casts are noisy, easy to get wrong, and hide type mismatches until runtime. Callers should get a typed result directly, with no casts at the call site.

Today EzyTrakSharedPreferences.getValue probably returns Object. As a result, every activity that reads "Login_Model_Prefs" writes (LoginModel) in front of the call. The one-key form is used here in BagAcknowledgmentScanActivity and in several other activities. The two-argument form reads strings such as "Location_Latitude", "NEXT_LOCATION" and "CourierId" with defaults like "0", "" or null, and callers cast those results to String. Once getValue is made generic, with the return type inferred from the assignment target, every one of these casts except those on chained calls becomes redundant. I would rather drop them everywhere than keep a mix of call sites with and without casts.

This file needs only the LoginModel cast on mLoginModel removed. Call sites that chain directly off the result need care. One is sharedPref.getValue("Login_Model_Prefs").getLoginPaylod() in ItemDEBPickupDetailsActivity, where Java's inference does not reach the chained call. Each of those needs checking so that it still compiles. The change does not alter null handling, so a missing login model still comes back as null. A test should pin down that a stored LoginModel and a stored string both round-trip with the expected types.